The fragments and dialogs still put explicit casts on every findViewById result, for example (ImageView) and (SlidingTabLayout) in DiscoveryFragment.initView. These casts are redundant, clutter the view-binding code, and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In DiscoveryFragment.initView, searchBtn, addBtn, tabLayout and viewPager are each assigned from mRootView.findViewById with a cast to the field's type. Assuming findViewById on mRootView is the generic form that infers its return type from the assignment target, which is probably the case given the compile SDK, the casts add nothing. DiscoveryFocusFragment already assigns addFocus without a cast, so the project already accepts that form. I will drop the casts so the assignments read plainly and the warnings stop. The inferred type still comes from the declared field, so a layout with a mismatched view still fails at runtime with a ClassCastException, just as it does now.

The same cleanup applies to the other fragments' initView methods and to the ViewHolder constructors in the bubble dialogs, so I will make all of them match. Nothing new needs a test. The check is that the build compiles cleanly and each screen still binds its views and click listeners as before.